Several callback classes that implement a one-argument function interface name their only parameter `p1`. In `FindCallback`, for example, every mode casts that parameter to a different type and then uses it, and the comments refer to it as "p1" too. The name says nothing about the argument and makes the mode branches and their comments harder to read. The parameter should get a plain, readable name throughout these callbacks, with the comments updated to match. Runtime behaviour must not change: the same casts, the same failures on wrong types, the same UI effects.

`FindCallback` implements `Function1<Any, Any>`, and its `invoke` branches on `mode`. Each branch first casts `p1` to the type it expects and then relies on that. Mode 0 takes an `Int` position in `nearbyAdapter`. Mode 1 takes a `String` city for `selectCity`. Mode 2 takes an `ErrorResponse`. Modes 4, 5 and 6 take a `Res`. Mode 7 takes a `Boolean`, and the `else` branch takes a `SavedSearch`. Mode 3 ignores the argument. The class comment and several inline comments name the parameter as "p1". The same naming runs through `OccupantsListHandler`, `DispatchingLambda` and `BradeNixResultHandler`. `p1` is just the positional default, and a reader gets nothing from it. That is why I'm renaming it to `value` everywhere.

I'm choosing one neutral name over a name per branch. I could bind each cast to a descriptive local, as some branches of `OccupantsListHandler` already do with `coApplicantId` or `resource`. That would be a larger restructuring, though, and a local per branch would change how the smart casts are written. A single rename of the parameter keeps every statement in place. The bare `value as Int` and `value as Res<*>` lines still smart-cast the parameter for the rest of the branch. The rename stays mechanical, and any behavioural slip is easy to spot in review.

The casts are the part that matters. Mode 0 passes the smart-cast parameter straight to `getItem`. Mode 7 uses it directly in three `if` expressions. Mode 4 passes the parameter itself into `ActionCallback(5, activity, value)`. Mode 1 captures it inside a `viewModelScope.launch` lambda. Smart casts on a function parameter keep working inside lambdas because parameters are read-only, so the rename doesn't affect that. `value` is only a soft keyword with special meaning in `value class` declarations, so it is fine as an ordinary parameter name.

One thing I still need to check is named-argument calls. `Function1.invoke` declares its parameter as `p1`. If any caller writes `invoke(p1 = ...)` against one of these concrete types, it will stop compiling or resolve differently. The compiler may also warn that the override's parameter name differs from the supertype's. I expect the callers to use positional arguments, like the `FindCallback(activity, 3).invoke(it)` calls here, but I'll search the project before settling on this. The comments have to change along with the code. That covers the class doc ("expected type of value"), the mode 2 and mode 3 notes, the mode 7 visibility note and the `else` note, so none of them still refer to a name that no longer exists. The other handlers get the same treatment, and any further callbacks in the project with the `p1` convention should follow so the naming stays consistent.

I'm deliberately leaving behaviour alone. The casts still throw `ClassCastException` on a wrong type. The `contentIfNotHandled` guards still gate modes 4 to 6. Progress is still stopped where it was before.

Since this should be behaviour-neutral, tests should pin dispatch rather than naming. Mode 7 with `true` should make the three saved-search views visible and trigger `loadSavedSearches`, and with `false` it should hide them. Mode 2 with an `ErrorResponse` should hide the recycler view and show the empty state. Mode 3 should behave the same whatever it receives. Passing an argument of the wrong type to a casting mode, such as a `String` to mode 0, should still throw `ClassCastException`. If existing tests cover these branches, they should pass unchanged, and that is the main signal that the rename is clean.